The player's menu lists categories, but choosing one there does nothing useful today. Only the TV card page can open a category menu item, the same way the home screen does. From inside the player, a viewer should be able to pick a category and get the same result. A category of channels should play in the player, starting from the channel already on screen if the category holds it. Any other category should open as a shelf of films. An empty category or a load failure should show in the player's own notice, not in a toast the player does not have.

Right now kind 4 in c0_2.run handles a category menu item from the TV card page. openCategory takes the CardPresenter directly. It pulls the app from page.context and loads the items with storefront.getCategoryItems(ref). It reports errors and the empty case through page.toastState.setText. It pushes a PlayerScreen that starts at channels.first() when every item is a channel or radio, and otherwise pushes a FilmsShelfScreen. That function is the behaviour I want from the player's menu too. It is tied to the card page in two places: it reaches into the page for the app, and it reaches into the page for the toast.

So I'm cutting openCategory loose from CardPresenter. It will take the app (a MainViewModel), the ref, the MenuItem, an optional playingId, and a notify callback for messages. Kind 4 passes page.context and a lambda that calls page.toastState.setText, with no playingId, so the card page behaves as it does now. A new kind 8 takes a PlayerScreen. It passes screen.host as the app, c as the ref, d as the menu item and b as the id of what is playing. Its notify goes through ToastHost.`show$default` on screen.reminderBridge with "layers" and 12. I could have written a separate player-side copy, but then the two paths would drift. The callback costs one lambda at each site.

When choosing the starting channel, I use channels.firstOrNull { it.id == playingId }, falling back to channels.first(). If playingId is null, or the category doesn't hold the current channel, the old behaviour stays as it is. The cancellation rethrow before the generic catch stays as it is, so leaving the player mid-load doesn't turn into an error notice. Mixed categories still open as a shelf. Only the all-channel case goes to the player. That is the same split as on the card page, so a category holding both films and channels never plays in the player.

The player's menu refers to this task by the name app.common.CoroutineTask. So c0_2 has to become open, and I'll add a thin subclass that forwards the constructor arguments and kind. The constructor is private, though. Whether the subclass can call it needs a look, and probably the constructor's visibility needs loosening. The caller in the player menu also has to build kind 8 with the argument order that run reads: screen, playing id, ref, item. That belongs in the player's handler code, which I should check lines up.

A test should pin a few things down. Kind 8 with a channel category containing the playing id starts the pushed PlayerScreen on that channel, with the full channel list. A category without that id starts on the first channel. An empty list and a thrown storefront error each call the player's notice rather than a card-page toast. Kind 4 still starts on the first channel and still uses toastState.